Adapter row-binding code across the app still wraps every `holder.getView(...)` / `h.getView(...)` lookup in an explicit cast to `TextView`, `ImageView` and so on. These casts are redundant noise that clutters the bind methods and draws lint warnings. They should go, with no change in behaviour.

In `SignInObjectActivity`'s `bindView`, the row views `tv_child_name` and `tv_school_name` are fetched with `(TextView) holder.getView(...)`. The same pattern repeats in many other adapters built on `CustomBaseAdapter2` and `CommonRecyclerViewAdapter`. Since the casts are being dropped, the holders' `getView` is probably generic, returning `<T extends View> T` inferred from the assignment target. That would make the explicit casts redundant. I still need to confirm this on both holder classes, because without it the code won't compile.

The fix is purely mechanical: keep each declared type and drop the cast. I'm not switching to untyped `View` variables, which would need casts again at the call sites. The index-based visibility logic that follows stays exactly as it is. Every adapter using these holders gets the same treatment, so the codebase stays consistent. The type check still happens at the call site, so a mismatched layout id fails there just as it would have at the cast. A clean compile and unchanged list rendering are the check that matters here; no new behaviour needs testing.